The phase 1/phase 2 consistency test no longer fits the phase 2 data model. Time restrictions used to be an element type nested inside Observation, but they are now a standalone class in the phase 2 xml package. The test still builds an Observation-nested time restriction, so it has to follow the model for the checkTimeRestrictions coverage to build and keep running.

Right now the time-restriction part of Phase1Phase2ChecksTest adds a new element to observation.getTimeRestriction() using XmlElement.newInstance(Observation.TimeRestriction.class). It then calls p1p2.checkTimeRestrictions(pointing, "217") and expects exactly one P1P2Diff row of type 8 for proposal 93. The phase 2 model now has TimeRestriction as its own class in za.ac.jaldelio.proposal.datamodel.phase2.xml. The nested Observation.TimeRestriction is probably gone, or at least no longer what getTimeRestriction() holds, so the test stops matching the model. The fix is to import TimeRestriction and use it when building the element.

I don't want to change what the test asserts. It should still check that no diff exists before a restriction is added and that exactly one does afterwards. Only the type being constructed changes. The test setup and other callers of getTimeRestriction() probably need a check for the same nested reference, and so does the checkTimeRestrictions implementation itself.